Every ad listener in the game's main activity (banner, interstitial, reward video, full-screen video, feed and in-feed) has an onAdFailed callback whose ECAdError parameter is named arg0. The name says nothing about what the value is, and the failure log lines read poorly because of it. This code is where ad failures get investigated, including the reward video path that reports a cancel back to the script side, so the parameter should carry a clear name. The rename is wanted across all the listeners, with no change in behaviour or log output.

Each anonymous listener overrides onAdFailed(ECAdError arg0). Most of them log arg0.toString() with a prefix naming the ad type ("interstitial onAdFailed: ", "rewardVideo onAdFailed: ", "fullVideo onAdFailed: ", "feed onAdFailed: ", "infeed onAdFailed: "). The first listener has an empty body and does not use the parameter at all. In the reward video listener the same callback also tells the script side, through runOnGLThread, that the video was cancelled. The name arg0 gives no hint of what the value holds, so readers of these handlers have to look at the type to learn that it is the ad error.

I am renaming the parameter to error in every onAdFailed override, including the empty one, so all listeners match. In the handlers that log, I change the reference to error.toString() as well. Java parameter names are not part of the method signature, so @Override still binds to the SDK's callback and callers are unaffected. I am not touching the log prefixes or the reward video's notification to the script. The one thing to check is that no handler body has a local or captured variable already named error that the new parameter would shadow or clash with. In the reward video handler that check should include the code inside the runOnGLThread runnable. Renaming onAdReady, onAdShow or the other callbacks is outside this task.

Since behaviour does not change, there is nothing new to test. A compile confirms every @Override still matches the listener interface. A quick run that forces a failure, for example with an invalid placement, should produce the same log text as before. For reward video, it should also still deliver the cancel signal to the script.